The private account-query helper in the SQLite account store takes a selection-arguments parameter, but every caller passes null. The unused parameter is noise and implies that bound arguments are supported when nothing uses them. The helper's signature should match how it is actually used, with no change to which accounts are returned or in what order.

The private Query helper in AJSQLLite takes a SQL string and a String[] args and forwards both to db.rawQuery. Its two callers, LoadAccountInfo (newest account via ORDER BY time DESC LIMIT 1) and GetAccounts (all accounts via ORDER BY time DESC), both pass null for args. Because the helper is private, I can find every caller within this class. Both pass null, so the parameter is dead. I'll drop it from the signature, have Query pass null to rawQuery directly, and update both call sites. I'm not adding an overload that keeps the old form, because nothing would call it. If a filtered lookup is ever needed, the parameter can come back then.

Behaviour stays the same. rawQuery still receives null selection arguments, and the cursor loop that fills AJAccountInfo from column 0 onward is untouched. DeleteAccount and the code that saves accounts are separate methods and don't go through Query here, though I'll check that nothing else in the class calls it. A test should confirm that GetAccounts still returns every saved account, newest first. It should also confirm that LoadAccountInfo still loads only the most recent one.